A SwitchImage keeps its 5-second picture-advancing thread running forever, even after the widget leaves the screen. Each screen that shows one leaks a thread. The timer should stop once the widget is taken off the screen, and a test should prove it.

Right now SwitchImage starts its timer thread in the constructor. The comment there says the thread loops forever and nothing stops it. Each loop waits 5 s on the runnable's monitor and then turns the picture. An InterruptedException is only printed, so the loop goes on. I will tie the thread to the window instead: start it in onAttachedToWindow and interrupt it in onDetachedFromWindow. On interrupt the runnable returns rather than printing. While I am in there, the turn should go through post() so it runs on the UI thread, the same way a fling does. That is better than calling turnImage off-thread.

The test extends the existing SwitchImageTest case. It counts live threads whose stack shows a frame from an inner class of SwitchImage. Then it replaces the activity's content view with a plain View, which detaches the widget. It polls up to 100 times at 20 ms for the count to change, and asserts it dropped by exactly one.